The registration and network-config screens carry a lot of dead code: local log-tag strings that are built and never read, log messages composed and thrown away, preference reads whose results are ignored, a pointless `mobile.length()` call, a doubled cast, an unused import, and a constructor in the other registration activity that creates a Runnable and discards it. None of it does anything. It clutters the code, triggers unused-variable warnings, and misleads readers into thinking logging or mobile-number handling happens where it does not. I want these leftovers gone and behaviour left exactly as it is.

In RegDeviceActivity, several methods build strings that nothing reads. loadSavedSettings builds TAGwifi, builds a shadowing local TAG, and builds a "启动自动注册" message. showQrCode, onCreate and onPause each build a wifiadmin tag. onResume does the same and also calls AppContext.getStringPref for USER_MOBILE without using the value. At the end of onCreate, an isXlsModel branch reads USER_MOBILE and calls length() on it, discarding the result. The ipView assignment also casts to TextView twice. All of these look like remnants of logging calls that were removed, and the same pattern shows up in RegActivity, ConfigNetActivity and BootActivity.

The simplest fix is to delete them rather than wire them into real Log calls. Nobody has asked for logging, and adding it would change observable output. The shadowing local TAG in loadSavedSettings is a particular trap: leaving it in place invites someone to log under the wrong tag later.

The edge cases are the calls that might have side effects. I believe getStringPref is a plain preference read. If so, dropping the discarded calls in onResume and in the onCreate branch changes nothing. I still need to confirm it does not lazily initialise or write anything. One behaviour does change. The mobile.length() call would throw a NullPointerException if getStringPref returned null. Removing it means an xls-model device with no saved mobile no longer crashes in onCreate. I am fine with that, but it should be a conscious choice, so I will check what getStringPref returns when the key is missing. In BootActivity, PermissionHelper.describe is called only to build an unused string. Its import goes with it, and I should check that describe has no side effects. The discarded Runnable in RegActivity's constructor never runs, so removing the whole constructor is harmless. ConfigNetActivity has a comment that refers to "line 410". Line numbers drift, so I will reword it to refer to the removal call below it.

Everything else stays as it is. That covers the isXlsModel handling of autoRegistering, the order in which fields are filled before the retry loop, the wifiHelper enable and disable calls in onPause and onResume, and the version text on ipView. A test should cover three things. It should check that loadSavedSettings still fills the name and group fields and sets autoRegistering in xls model. It should check that the ip label still shows the address, " - v", the version name, a dot and the version code. It should also check that onCreate in xls model with no USER_MOBILE saved completes normally.